The callback parameter names that the filter adapter passes to its group view holder are unclear. "onGroupExpended" is misspelled and does not say that it fires when the collapse button is toggled, and "onFilterCheck" does not read as a listener. The adapter should use clearer, consistent names so readers understand when each callback fires.

In FilterAdapter's bind call, the adapter passes two lambdas to the holder. The first collapses every other group by walking the parent RecyclerView with forEachIndexed. The second updates _mapOfViewIDAndFilter by setting or removing the filter for a given id and name, depending on isChecked. Their behaviour is fine. Only the names are the problem. "onGroupExpended" is a typo, and it describes an outcome, not the trigger, which is a press on the collapse button. I'm renaming them to onToggleCollapseButton and onCheckFilterListener. The lambda bodies stay exactly as they are.

Because these are named arguments, the parameters on the receiving bind function, probably in the view holder class, have to be renamed the same way in the same step, or this won't compile. I still need to look for any other callers of that function and update them too. Nothing changes at runtime, so the real check is a clean build. If tests exist, they should still show that toggling one group collapses the others and that checking or unchecking a filter updates the map.